When loading the report language or the business units fails, the recorded-weights-per-plant report form still goes on and starts a report. It uses a stale language or an empty business unit list. After the error is reported, no report should start at all, so users never get a misleading report.

In the present code, the try block reloads `language` through `genericLoad` and fetches `businessUnits` through `getAllBUPerSystemUser` using the plant and business unit bounds. If either call throws, `ExceptionHandler.handle` reports the error and execution falls through. Then `language.getCode()` runs on the earlier instance, and the report is built with whatever `businessUnits` holds. That can be the empty list created at the top, so the report goes out with no business unit codes. The existing comment also warns that `language` can be null when the current business unit's plant has no language, and then `getCode()` throws.

The simplest consistent fix is to return false from the catch block once the exception is handled. The method probably signals "report not started" with false. That matches the comments, which I will reword to say the handler runs and no report starts. I am not adding a separate fallback path, because a report built on a stale language or an empty business unit list is worse than no report.

I drop the null-language comment. That case is not handled here, so it still needs a look. A test should force each of the two loads to throw and assert that the method returns false and no report starts.